The Dagger factory for the remote messages DAO takes its database dependency through a field and parameters called `providesRemoteMessagingDatabaseProvider` and `providesRemoteMessagingDatabase`. Those names copy the name of the providing method rather than describe the dependency, so they are long, noisy and hard to read. The factories for the same module should all name their dependencies by what they are: the database, the context, the DAO and the mapper. Nothing should change at runtime. The public entry points of the factories keep their names and signatures.

Right now `DataSourceModule_ProvidesRemoteMessagesDaoFactory` holds a `Provider<RemoteMessagingDatabase>` in a field named `providesRemoteMessagingDatabaseProvider`. The constructor, `create`, and the static `providesRemoteMessagesDao` use matching parameter names. `get()` resolves the provider and hands the database to `DataSourceModule.INSTANCE.providesRemoteMessagesDao`, wrapped in `Preconditions.checkNotNullFromProvides`. The naming is the only problem. It reflects the `@Provides` method that supplies the dependency instead of the dependency itself.

I want the names to follow the type: `databaseProvider` for the field and `database` for the static method's parameter. The sibling factories need the same treatment so the module reads consistently. That covers the config repository factory, the user data store factory, and the database factory, whose `bindContextProvider` becomes `contextProvider`. It also covers the repository factory, whose DAO and message mapper providers lose their `provides` prefix. Only private fields and parameter names change. The class names, method names, parameter order and types stay as they are, so callers such as generated components are unaffected. I will still check the remaining changed files to confirm nothing refers to the old names by reflection or string.

There are no edge cases in behaviour. The null check and the delegation to `DataSourceModule.INSTANCE` stay identical. Existing tests or a build of the dependency graph should pass without modification. That is the useful check: the remote messages DAO is still obtained from the database provider, and `create` still returns a working factory.